MenuList has several small faults. When an item is removed and the selection sat on it with nothing selectable before it, the selection still points at the removed slot. A removed item's grid cell widgets are never released, so they leak. Grid column widths are measured from the wrong cells. Text-view lists scroll when the selection changes, though they should not. Word wrapping can produce an empty line, or fail to advance, when a single glyph is wider than the line. All of these should behave correctly.

In the item-removal path, when selectedIndex is before the removed index I move it with previousSelectable(index). If the removed item itself was selected, though, selectedIndex stays equal to a slot that no longer holds an item. That case should clear the selection to -1. The same removal code releases choiceWidgets[index] and then nulls it, but never touches gridWidgets[index]. I release every non-null cell in that row and then null the row, following the choiceWidgets pattern. The release is per cell because a grid row is an array.

Column-width measurement loops over columns c and rows r, and cellIdx only increments with r. Cells look like they are stored row-major with stride cols, so the loop sweeps a contiguous run and not column c. I reset cellIdx to c for each column and step it by cols for each row. That reads cells c, c+cols, c+2·cols, and so on. I also need to check that nothing after the loop depends on the old running value of cellIdx.

In the selection-scroll routine, horizontal icon menus already reset scrollPos and skip the scroll. A text view has no per-item selection to follow, so I add TYPE_TEXT_VIEW to the same early return.

In line wrapping with no space or break character, baseLoc is decremented and the loop searches back toward index. If a single glyph is wider than the line, baseLoc can end up equal to index, which gives a zero-length line and probably an endless loop. I force baseLoc++ in that case so every line takes at least one character, and I update the comment to match. Tests should cover: removing the selected first item gives -1, grid cell widgets are released on removal, widths are taken per column from a multi-row grid, a text view keeps its scroll position on selection change, and wrapping a glyph wider than the line finishes with one character per line.